In the explore category list, the first category gets reported as selected again each time its row is re-bound while nothing has been chosen yet, for example when it scrolls back into view. That repeatedly re-triggers the selection callback and reloads content. The default selection of the first category should be reported just once.

In the binding branch for category rows, when rowIndex is -1, position is 0 and isCategorySelected is false, the adapter colors the first item with heading_red and calls onItemClick with list.get(0) cast to CategoryModel. Nothing in that branch changes rowIndex, so the condition is still true on every later bind of row 0. Each time RecyclerView re-binds that row, the callback fires again, which probably reloads whatever the caller shows for the category.

The smallest fix is to set rowIndex to 0 right after that call. That records the default selection the same way a real selection would, so the first-time branch cannot run again. I could set isCategorySelected instead, but that flag suggests the user actually tapped something. Setting rowIndex also keeps row 0 consistent with the rest of the highlight logic, which probably compares position against rowIndex in other branches; I still need to check that. I'll reword the nearby comments to match. A test should bind position 0, re-bind it, and assert that onItemClick was called exactly once with the first item.